Call sites in the withdraw screen still cast the result of UtilBox.dip2px to int when setting the top margins of the note title and content views. The cast is redundant, because dip2px is meant to hand back a whole pixel value directly. The cast clutters the code and hides what the helper really returns, so the casts should go.

In WithdrawActivity, the title and content TextViews built from each noteBean get a LinearLayout.LayoutParams whose topMargin is set from UtilBox.dip2px(20, ...) and dip2px(5, ...), each wrapped in an (int) cast. That cast makes sense only if dip2px returns a floating value. Assigning the result straight to topMargin without a cast only compiles if dip2px returns an int, so dip2px is probably being changed to return an int, likely rounding inside the helper. Once it does, the casts here are noise.

I'm dropping the casts rather than keeping them as a harmless safeguard, so callers rely on one place to round pixels. I still need to search the project for every other dip2px caller. Any that assign the result to a float, or that do their own arithmetic on it, may behave differently now. A test should check that the resulting margins equal the helper's rounded pixel values at several screen densities.